The Me tab misbehaves around signing in and out. After a sign-out it still shows the previous person's name, avatar and works. Every hide and show of the tab re-runs the login, including hides. A failed login is never retried. A successful sign-in can be applied twice. Renaming or changing the avatar elsewhere does not update the header. What is wanted: a signed-out tab shows nobody. Showing the tab retries sign-in after a logout or a failure, and only then. Name and avatar changes appear at once. Signing out and back in repeatedly keeps working.

Today onLogout only sets refreshOnShow and hides the tabs. The header keeps the old userModel, the blurred image, the small username and the traffic numbers. onHiddenChanged calls observeGlobalModel whenever refreshOnShow is set, whether the tab is being hidden or shown. Each call to observeGlobalModel also adds another observer on getAccountResult, so results probably get handled several times. The flag is cleared only in onAccountUpdated, and handleAccountResult never touches it, so a failed login leaves no retry. onUsernameChanged and onAvatarChanged are empty.

I'll make handleAccountResult own the flag: it sets refreshOnShow to the inverse of accountInfo.isSuccess(). A failure then arms the next show, and a success disarms it. onHiddenChanged should only act when the tab is shown (!hidden). observeGlobalModel registers its observer only if the LiveData has none yet, and still calls loginAccount each time. onAccountUpdated should then apply the result only while the flag is still set. If the tab's own login has already succeeded, the flag is clear and the same sign-in isn't processed a second time. I prefer this over leaving onAccountUpdated as the place that clears the flag, because that path never covers failures from the tab's own login.

On logout I clear userModel, the blurImageView drawable and usernameSmallView. I also hand contentView a fresh, empty TrafficInfo so the works count disappears. With userModel null, the rename and avatar callbacks guard on it. When it exists, they set the subtitle (username) or summary (avatar URL) and call refreshUserInfo.

A teardown path can now run while the page is gone. LayoutHeightAdjuster should bail when fragment.getContext() is null. Tests should pin down four things. Signing in shows "Lina" and "Works 3". After signing out with no account, reopening Me shows neither. Signing out and back in twice still shows Lina both times. Signing out returns the user to the Home tab.